In the female dress-up scene, picking the first dress (the one that takes the dress off) brings back the shirt and pants buttons and makes them touchable at once, even while a selection strip is still open. They should only become touchable again when that strip is closed. The decoration tests also need to check unlock-all, accessory paging and the wallpaper "please wait" toast properly.

At present, when `myNum == 0` in `DecorationSceneFemale`, the handler detaches the dress, reattaches shirts and pants, and calls `registerTouchArea` on `shirtsBtn` and `pantsBtn` before setting their alpha to 1. That lets the two buttons be tapped while the strip is still open. It can probably also register them twice once the strip-closing path registers them again. I drop those two calls and keep the alpha reset, so the buttons look available but the strip-close path, which probably already registers them, is what makes them touchable. I still need to check that path. The comment needs to say this too.

On the test side, the wallpaper test's assertion only checks that at least two toasts were shown, not which ones. I replace it with a check that "Please wait for a while." was actually shown. In the accessory test I tap `nextCat` five times and expect `subList(16, 20)` to be shown. That probably means paging stops at the last page rather than running past it. One `prevCat` should then show 12 to 16. In the hair test, after unlock-all and `ready()`, accessory 19 should have no `myLock`.